The extension-matching loops in the recovery screens (photo, video, music, other files) are hard to read. They use throwaway names like t1, ids, splitid, temp_str and tempop, and they keep redundant toString/String.valueOf calls and pointless intermediate copies. The photo screen's comment also misspells the array name. A maintainer wants these loops made readable without changing which files get picked up.

In the photo screen, the "iamge" preference is split on commas into t1. Each index holding "true" adds String.valueOf(iamge_media[j]) to iamgeArray. Each entry is then copied through toString into format, then ids, split into splitid, and each id is tested with endsWith("." + id). Nothing there is wrong functionally. It is just noise, and the comment refers to "iame_media" when the array is iamge_media. I'll rename t1 to flags and splitid/id to extensions/extension, since that is what they hold. I'll drop the format/ids copies and call split directly on the list element. I'll also add iamge_media[j] directly, assuming its elements are already String, which the compiler will confirm.

I'm deliberately keeping behaviour identical, including the quirks the comments describe. Matching stays case-sensitive. A name matching several selected extensions is still added once per match. A "true" flag past the end of the array still throws. Fixing those is a separate decision. The same flags naming and the removal of redundant toString go into the video, music and other-file activities so the four loops read alike. No new test is needed beyond confirming that the recovered file lists for a given preference string are unchanged.